The scale model parser uses local variable names that do not fit the rest of the code. One is a snake_case `brand_info`, and the other is a misspelled `measrueMth` that holds the "method" field. This makes the parsing logic harder to read and search, and it breaks the camelCase convention used elsewhere. Rename them to clear, conventional names and leave parsing behavior exactly as it is.

The parser reads a JSON item into a `ScaleInfo`. It takes the "brand_info" object into a local called `brand_info` and pulls "logo", "logo_ico" and "company_name" from it into the serial number, MAC address and firmware version setters. It then reads "method" into `measrueMth`. An empty string sets status 0, and anything else goes through `Integer.parseInt`, which throws on non-numeric text. The only problem is naming: the snake_case local breaks Java convention, and the typo in `measrueMth` hides what the value is. I'll rename them to `brandInfo` and `method`, which match the JSON key. A longer name like `measureMethod` would also work, but `method` mirrors the field being read and is short. The same cleanup is happening in sibling classes, for example `area_code` to `appId`, `in_read` to `bytesRead`, and `infoType` to `url`, so this keeps the locals consistent across the project.

Nothing else in this file should change. The JSON keys, the setters called, the empty-string fallback to 0 and the parseInt behavior all stay identical. These are locals, so no callers are affected. I won't touch the odd field mappings such as logo going to serial number; that is outside a rename. Existing parser tests, if any, should still pass unchanged. A test worth having would feed a sample item and assert that the brand fields land in the same setters, that an empty "method" gives status 0, and that a numeric "method" gives that number.